In lists where views are recycled, a RemoteImageView can briefly show the wrong picture. A slow load for an earlier URL finishes after the view has been given a new URL and overwrites it. Only the image for the view's current URL should ever be shown.

RemoteImageView keeps the requested address in mUrl. When the bitmap arrives, it posts a Runnable to the UI thread. That Runnable sets either the bitmap or defaultImageResId, and it does so no matter what the view has been asked for since. When a view is reused, or its URL is set again before the first load completes, the late callback wins and the view shows a stale image. I fix this inside the posted Runnable. It compares the captured url with the current mUrl, and if mUrl is null or different it logs and returns without touching the image. The check sits inside the Runnable, rather than where the load result comes back, because the Runnable runs on the UI thread right before the view is changed. That makes it the last moment the current URL can be checked.

I mark mUrl volatile because it is probably written from the UI thread and read from loader callbacks. If the view is cleared, mUrl becomes null and the late result is dropped. A stale failure is dropped the same way, so it no longer falls back to the default image either. A test should start a load for URL A, switch the view to URL B, then complete A's callback and assert that the view's image is unchanged.